When the camera permission request comes back, photo taking starts as soon as the camera permission alone is granted, even if storage access was denied. A cancelled permission dialog can also crash the screen. The photo flow should start only when every needed permission is actually granted.

In onRequestPermissionsResult, the MY_PERMISSIONS_REQUEST_CALL_PHONE branch checks only grantResults[0] before calling takePhoto. The existing comment says this is the CAMERA grant, so a denied storage permission is ignored and takePhoto runs without it. Both branches also index grantResults without a length check. When a request is interrupted, Android can deliver an empty array, and indexing element 0 then throws. The MY_PERMISSIONS_REQUEST_CALL_PHONE2 branch before choosePhoto has the same unchecked read.

For the camera request I will require at least two results, with index 0 and index 1 both PERMISSION_GRANTED. This assumes the request asks for camera first and storage second, and I still need to confirm that order where the request is made. A loop over every result would be more general. Checking these two slots explicitly matches what this request asks for. For the gallery request a length guard before reading index 0 is enough. The EasyPermissions fallthrough stays the same. Tests should cover an empty result array, camera granted with storage denied, and both granted.